Several activity classes, SystemManager among them, still declare static fields and imports that nothing uses. Examples are leftover SOAP property helpers, parameter arrays and refresh-interval constants. They add noise, bring in unneeded imports and make the real state hard to see. These dead declarations should go, with no change in behaviour.

In SystemManager the class declares UPDATE_INTERVAL, the strItemList and strParameter arrays, and a PropertyInfo field piPropertyInfo, which is why org.ksoap2.serialization.PropertyInfo is imported. They probably come from a copied template. The same leftovers sit in ReconnectActivity, SystemUpdate, MenuOption and Settings, so I'll clean them all together. Before deleting each one I'll search the class for references. The SOAP calls here may build PropertyInfo locally or through SystemProcedure, so I'll check that nothing depends on the static field. SoapObject is still needed for soSoapObject and sopProperty, so its import stays.

I'm only removing things, not folding or renaming fields. That keeps the change mechanical and easy to review. A risk is a field that looks unused but is touched by reflection or from another class. These are private, so a clean compile is the check that matters. Beyond that, the activities should launch and run their SOAP flows exactly as before.